Handlers that turn a server reply's "result" into a typed list, such as the phone white-list on the GSM remains screen, call the shared Gson through an unclear method `c`, or `parseJson` in one place. All should call Gson's standard fromJson, so the parsing reads plainly and matches the library.

RemainsHandler reads the "result" string out of a JSONObject. It passes that string and the Type from RemainsWhiterListToken to getGson(remainsActivity).c(...). The returned List<GsmPhoneWhiterVo> goes into setGsmPhoneWhiteVoList, followed by a null and size check. The same shape appears in GroupHandler, RfInfosHandler, SubUserListHandler2 and several others. BatteryVoltageHandler2 uses parseJson instead. The name `c` says nothing about what the call does. I switch each call to fromJson with the same string and Type arguments. I do not add an alias named `c` on whatever getGson returns, because that would keep the unclear name alive.

I still need to confirm that `c` and parseJson behave like fromJson(String, Type), especially for empty input and for the "null" literal. The null checks after these calls stay as they are. I also need to check whether a Gson parse error is caught by the surrounding try blocks, since some catch only JSONException. A test should feed a reply whose result is a JSON array and check that the list has the expected size. A second case should feed an empty array and check that the empty branch runs.